In the short video list screen, the rule for showing the share button is written out twice. It appears once when a normal (non-paid) video starts playing and again when the user releases the seek bar on a video without access_deny. The rule is: only TG or TGA users see the button, and only if there is at least one share target. Keeping two copies in sync is error-prone. The rule should live in one place, and the visible behaviour must stay exactly the same.

Right now the fragment checks isROLE_TG or isROLE_TGA, a non-empty topicCircleShareListBean, and topicCircleShareListBean.getData().size() greater than zero. It does this in two places. One is the "normal playback" else-branch for videos that are not marked as paid. The other is onStopTrackingTouch, when shortVideoBean.getAccess_deny() is 0 and the bottom bar comes back. Both places then set mbind.shareLayout to VISIBLE or GONE. The two copies match today. The risk is that any later change to who may share, such as a new role, gets made in only one of them. The button would then appear after a seek but not on first play, or the other way round.

I'll move the condition and the visibility toggle into one private method in the fragment, with a short comment stating the rule, and call it from both places. I'm keeping the method's job narrow. It decides share visibility and nothing else. The bottomLayout and collectionLayout handling stays at each call site, because those differ between the two paths. I'm also not folding in the access_deny check. Only the seek path has it, so moving it into the shared method would change what the playback branch does.

The condition stays character-for-character the same. The ObjectUtils.isEmpty check still runs before getData() is called. A null data list inside a non-empty bean was a possible problem before and still is, and this refactor doesn't touch it. A test should check that a TG or TGA user with share targets sees the button in both paths. It should also check that other roles, or an empty share list, leave it GONE in both paths.